The detail presenter's callbacks onDetailLoaded and onDetailSubmitted take their first two arguments as strId and strType. The names suggest a record id and a type string, yet the second is an int, and both values are only passed through to the model. Rename them so they say what they are: an identifying tag and a code for the request. They should then read the same as the sibling presenters, which get the same cleanup.

In this presenter, onDetailLoaded and onDetailSubmitted each hide any loading indicator first. They show the loading message again only when isLoad is false, then call model.fetchSeasonData. The first two values go to the model untouched, with a null event and a final 0 for the load path, and strEvent and a final 0 for the submit path. The presenter never reads strId or strType for itself, so the "str" prefix on an int and the "Id"/"Type" wording are simply misleading. They probably describe the request, not the data.

Across the other presenters, the same pair of leading parameters is being called requestTag and requestCode: in CupDateMatchPresenter, PlayerRankTitlePresenter and DateMatchPresenter. I'll use those names here too and not invent something like recordId/kind. That keeps one vocabulary for the pass-through pair. The change is only to parameter names, with no change to behaviour, so the order of the hide/show calls, the values passed to fetchSeasonData and the isLoad check stay as they are. Java parameter names aren't part of the override signature, so callers and the DetailCallback interface still compile. The interface's own parameter names probably deserve the same rename for consistency, but that still needs a look. A test would only need to confirm that both methods still forward the tag and code unchanged to fetchSeasonData.